The rotating notice banner has two problems. When a user taps a notice, the removal that runs half a second later can drop the wrong entry, because by then the banner may have rotated to a different notice. Also, the rotation timer keeps firing after the view leaves the window. The tapped notice should be the one removed, and rotation should pause while the view is detached and resume when it is reattached.

In the click handler I mark textData.get(current) as read, post it to the bus, open SimpleHtmlActivity with its url, and then, 500 ms later, call removeMyNotice(). That method probably works off `current`. But the handler's MESSAGE_WHAT rotation can advance `current` in that window, so the wrong notice gets removed. I'll capture the clicked DTO up front. In the delayed runnable I'll look it up with textData.indexOf(clicked), set `current` to that index, and only then remove. If the notice is already gone (index -1), I'll do nothing. indexOf relies on equals on MyNotifyListDTO, so I should check whether that class overrides it. Identity matching is what I want here.

For the lifecycle, I'll override onDetachedFromWindow. It records whether a rotation message was pending via handler.hasMessages(MESSAGE_WHAT), then removes those messages. onAttachedToWindow restarts through showTextAnim() only if one was pending, so a banner that was never started stays idle. Tests should cover three cases. A click followed by a rotation within the 500 ms window must remove the clicked item. Detaching must stop the queued messages. Reattaching must resume them.